The wiki article loader reads and binds values through statement methods with unclear short names (p, j0, Z), while its neighbours on the same statement already use getLong and isNull. The surrounding persistence code is moving onto the standard androidx SQLite statement and Room adapter types, and this loader should match that interface so it builds and reads the same way. Loading an article by id, or just its like count, must keep returning the same WikiArticle fields, the same null results for a missing row, and the same converter behaviour for NULL columns.

Right now every branch of the loader prepares a query against wiki_articles, binds the article id with statement.p(1, articleId), advances once with statement.j0(), and reads text columns with statement.Z(index). Integer columns already go through getLong and nullability through isNull, so each row is read through two naming schemes at once. The full-row branches build a WikiArticle from column indexes found by name with getColumnIndexOrThrow. The like-count branches select one column and pass its text, or null, to owner.converters.S.

The need comes from the statement type. Related persistence classes now import androidx.sqlite.SQLiteStatement and call bindText, bindLong, bindNull and step on it, and RoomUpdateAdapter now extends EntityDeleteOrUpdateAdapter with bind and createQuery. This loader calls connection.prepare the same way, so its statement is probably that same type, and p, j0 and Z are not names that type offers. Until these calls match, this file is out of step with the rest of the layer.

The fix is a direct rename at each call site. p(1, id) becomes bindText(1, id), j0() becomes step(), and Z(i) becomes getText(i). I will not add a local helper or extension that keeps the short names alive on top of the new interface. That would hide the real API and leave readers guessing again, and the sibling files already use the plain method names directly. The isNull and getLong calls stay exactly as they are. So do the boolean handling through a nonzero check, the nullable showTeaserWithText mapping, and the converter calls c0, k0, S and Z on owner.converters. Those converter names are also unclear, but they belong to another class and are outside this step.

Several behaviours must carry over unchanged. Binding stays 1-based with the single placeholder at 1, and reading stays 0-based, so the scalar branches read index 0. A missing row still leaves the result null and skips the converter. A matching row with a NULL like count still calls S with null, and the comments rely on that difference. id, appId and the counters are still read without a null check. The first scalar branch selects LikeCount while the last selects likeCount. SQLite treats column names without regard to case, and the value is read by position anyway, so I will keep both queries as they are. Each branch still steps only once, since an id lookup expects one row, and each statement is still closed in its finally block.

Other call sites have to move together, or the build splits across two interfaces. WikiArticleWidgetQuery, NotificationDeleter, NewsTranslationUpdater and RoomUpdateAdapter are being moved to the same names. I still need to search the rest of the persistence package for remaining p, e, h, j0 or Z calls on statements, and for any adapter still overriding c or k. The database field in RoomUpdateAdapter now has type Any, so I also need to check that nothing in this loader's owner depended on the old DatabaseAccess type.

A test against an in-memory database should cover four cases. Load a fully populated row and check every WikiArticle field, including the booleans from 0 and nonzero values and a NULL showTeaserWithText. Look up an id with no row and expect null. Run the like-count branches on a row whose likeCount is NULL and expect the converter to receive null. Run them on a row with a value and expect the converted result.